The camera screen no longer matches the libraries and shared helpers around it. It calls the preview view through unclear methods and a listener type (`hQJ`, `ZyN`, `CameraEventListener`) instead of the camera library's own listener and capture calls. It reaches the permission helper through an `instance` accessor with parameter names that other screens have already moved away from. It also cannot be opened through the router. I want the screen to open via the route path "/camera/ShootPage", take a picture with the shutter button, and request storage permission the same way the main screen does, with no change in behaviour.

Right now the activity binds the CameraView to its own lifecycle. It registers a result callback with `cvPreview.hQJ(...)` using a `CameraEventListener` subclass, and it triggers capture through `cvPreview.ZyN()` when `ivResult` is not visible. For permissions it goes through `PermissionHelper.instance`, both for the `allGranted(permissions)` check and for `requestPermissions`. That request passes `permissions`, `rationale`, `onGranted`, `onDenied` and `showRationale`. These names are unclear, and they don't fit the rest of the code. The main activity already calls `PermissionHelper.requestPermissions` directly, and its parameters are being renamed to `permissionList`, `usageDescription`, `onAllGranted`, `onGrantDenied` and `showToast`. The camera screen needs to follow the same helper API, or it drifts out of step with it.

For the camera I'll use otaliastudios' own API: subclass `CameraListener`, register it with `addCameraListener`, and call `takePicture()`. The overridden `onPictureTaken(result: PictureResult)` already has the library's signature, so its body can stay as it is. It still stores `pictureResult`. I'd rather use the library's public types than keep a project-local listener class. That also lets me drop the `unnamed.CameraEventListener` import. `PermissionHelper` and `showShortText` still come from `unnamed`, and I'll leave those imports alone.

For permissions I'll call the helper as an object, matching the main activity. Mapping the old arguments onto the new names is mostly mechanical. The one I have to check is `showRationale = true` becoming `showToast = true`. The main activity maps its `strongAuth = true` to `showToast = true` as well. I should still look at what `showToast` does inside the helper, so the user-facing behaviour stays what this screen expects. Inside `suspendCoroutine`, `onAllGranted` and `onGrantDenied` each resume once. Keeping that one-shot contract matters, because resuming twice would throw. The `tipsShown` logic, which shows the explanatory dialog at most once per instance, sits outside this call and stays the same.

Separately, I'll add an ARouter `@Route(path = "/camera/ShootPage")` on the activity so other modules can open it through the router. That probably depends on the ARouter annotation processor already being set up in this module, which needs a look. Any callers that build "/camera/ShootPage" also need to agree on the exact string.

For tests, I want to confirm that navigating to "/camera/ShootPage" opens this activity, and that tapping the shutter while `ivResult` is hidden calls `takePicture` and fills `pictureResult` through `onPictureTaken`. The save path should resume `true` when storage permission is granted and `false` when it is denied, and the denied case should show the same feedback as before.